The home screen of the scanner app has no place for an advertisement. Its layout is getting a container for a banner or native ad, but the home fragment's binding does not know about it. The fragment therefore cannot reach that container in a typed, non-null way to load an ad into it. The home binding should expose the ad container alongside its other named views. It should fail clearly at bind time, naming the missing view, if a layout variant lacks the container. Everything else about the binding should keep working as it does today.

Today FragmentHomeBinding holds the ConstraintLayout root and seventeen named views: imgNoData, imgNoDataArrow, imgSelectAll, the copy, delete, export, features, folder and share layouts, the two RecyclerViews, the two text views, and the four divider Views. Its bind method looks each one up in field order with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming that resource. Only when every view is found does it construct the binding, so no field can be null. The layout is gaining an ad frame with id adView, and the binding needs to carry it so the fragment can load an ad into it.

I'll add a public final FrameLayout adView field with @NonNull, in keeping with the others. I'll take it as the second constructor parameter, right after rootView, assign it, and update the class comment from seventeen to eighteen views. In bind I'll look up R.id.adView first, before imgNoData, and break to missingId if it is null, following the same pattern as every other lookup. Since the lookups run in field order and adView is now the first field, it is also the first lookup. When several views are missing, adView is the one named in the error. I need to import android.widget.FrameLayout. I could make the field nullable and skip the check so older layouts still bind. But the class contract is that bind returns only with every view present, and breaking that for one field would make callers null-check just this view.

The constructor is private, so the only caller to update is bind itself. Outside this file, the fragment_home layout must actually contain a FrameLayout with id adView; the shape of the other generated bindings suggests it does, but I should check. The type matters too. findChildViewById is generic, so a different widget type would fail with a ClassCastException when assigned, not with the missing-view message. The fragment code that loads the ad into binding.adView also still needs a look.

A test should inflate fragment_home and check that binding.adView is non-null and is the FrameLayout with that id. It should also check that binding a view tree without adView throws a NullPointerException naming the adView resource. The root-cast rule is unchanged: a non-ConstraintLayout root still throws ClassCastException.